In the main activity, the three places that parse the "contacts" response and drop duplicate conversations all use a local map called `stringById`. The name says nothing about what the map is for. It actually records which pairid values have already been accepted, so that only the first item for each pairid is kept. Anyone reading the merge code has to work that out from the loop body. I'd like the name to say what the map does, with the deduplication behaviour left exactly as it is, so these blocks are easier to read and maintain.

Each of the three response handlers does the same thing. It reads the "contacts" object, builds a `HashMap<String,String>` and an `ArrayList<ChatGroup>`, and walks the "items" array. For each non-null element it constructs a `ChatGroup` and checks whether `String.valueOf(group.pairid)` is already a key. If the key is present, the empty branch drops the item. If it is absent, the group goes into `startedConvesations` and the key is stored with the value "true". The map works purely as a set of seen pairids. The name `stringById` suggests a lookup from an id to some string, which it never is. The value "true" is never read. The first block's comment already explains the first-wins rule and the string keying, and it reads awkwardly next to a variable name that contradicts it.

I'm renaming the local to `seenPairIds` in all three blocks and touching nothing else. Because the map only lives inside each `if (cts!=null)` block, the rename is purely local. Nothing outside those blocks can refer to it, so no other code needs to change. I could go further: switch to a `HashSet<String>`, invert the empty if-branch, or pull the three copies into one shared helper. The code invites all of those. But each one changes structure or control flow across three call sites that may differ in details I haven't checked. This task is only about clarity, so a rename that can't change behaviour is the right scope. The odd spelling of `startedConvesations` is also left as it is, to keep the change focused.

The edge cases stay as they are. Keys are still the string form of pairid, so ids compare by value. The first occurrence of each pairid still wins and later ones are skipped. Null elements are still ignored. The first block's comment says that a missing or empty items array never reaches `mergeContacts`. That guard and whatever follows the loops are untouched. I need to make sure every use of the old name in each block is replaced: the declaration, the `containsKey` check and the `put`. A leftover reference would fail to compile, so the compiler catches any miss.

Since behaviour is unchanged, a test should confirm that it stays the same. Feed a contacts payload whose items repeat a pairid and check that only the first `ChatGroup` for that pairid ends up in the merged list. Also check that order is preserved and that distinct pairids all survive. Those checks hold both before and after the rename.